ComplaintListScreen gets its ViewModelStoreOwner through an opaque helper call, r7.a_2.a, whose purpose is unclear. It also reads a state property from ComplaintListViewModel that no longer matches what the view model exposes. The screen should use the shared, readable owner lookup and the view model's current state stream, so it compiles and stays consistent with the other screens.

Today the screen looks up the store owner with r7.a_2.a(composerImpl) and throws an IllegalStateException if no owner is provided. It then builds the creation extras, obtains ComplaintListViewModel, and reads viewModel.viewState, which it maps once into a remembered flow. Other screens such as DelPayOptionList and UserDataScreen are moving to app.cart.collect.FoundationCalls.viewModelStoreOwner for the same lookup, and this screen should follow. The fail-fast throw on a missing owner stays the same, as does the choice of default extras versus CreationExtras.Empty.

The state property is the second fix. The view model's stream now appears to be sharedState, not viewState. I'll rename only the read and keep the remembered mapping as it is, so the cached-once behaviour doesn't change. I still need to check that sharedState has the type the mapping code expects, and that no other caller reads viewState. A test should confirm that the screen renders state emitted by sharedState, and that it still throws when no owner is present.